The text fields in the registration screen are built with raw integer input constraints such as 0, 1, 2, 3 and 65538. The only way to know what those numbers mean is a comment next to them, and some calls, such as the login form, have no comment at all. The same pattern shows up in the other forms that build text fields. I want the constraint arguments to say directly which input mode each field uses, with no change to how any field behaves, so that readers and future edits do not depend on remembering MIDP's constant values.

Right now RegistrationScreen passes bare ints as the fourth argument to TextField. The name field uses 0. The PIN, PIN-confirm and login PIN fields use 65538. The phone contact field uses 3, the email contact field uses 1, and the start and end hour fields use 2. Comments in showRegistrationForm's area and in showHourForm decode some of these values, but showLoginForm has no explanation. That makes its 65538 especially opaque. The real problem is readability and the risk of a wrong number being copied in later.

The fix is to use the named constants MIDP already defines on TextField: ANY, EMAILADDR, NUMERIC, PHONENUMBER and PASSWORD. The comments say 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC and 3 is PHONENUMBER, and that 65538 is NUMERIC with PASSWORD. NUMERIC is 2 and PASSWORD is the 0x10000 modifier, so NUMERIC | PASSWORD equals 65538 exactly, and the compiled values stay the same. One option would be to define my own local constants or keep improving the comments. But the platform constants are the canonical names, they are compile-time constants, and they make the comments redundant. Because of that I drop the parts of the comments that only translate numbers. I keep the parts that matter: the PIN is limited to 4 characters, a phone number to 9, and the hour fields to two characters.

There are no real edge cases, because the numeric values are identical. I only need to make sure I combine PASSWORD with NUMERIC using bitwise OR. I must not substitute one for the other, and I must not mix up which field is PHONENUMBER and which is EMAILADDR in the byPhone branch. The maximum sizes stay exactly as they are: 46 for names, 4 for PINs, 9 for phone, 64 for email, and 2 for hours.

The same cleanup belongs in the sibling modules that build TextFields the same way. RegisterForm has register and message forms, and RouteFinderScreen has name, stop code and date/time forms. I convert those together for consistency, and I trim their comments the same way. A test, if I write one, should check that each field's getConstraints() and getMaxSize() return the same values as before. That pins down that the change is behaviour-neutral.